On the Xlianliangtemai list screen, a failed request leaves the pull-to-refresh header spinning forever. A page with no results can crash the screen, and paging keeps asking for more once the data runs out. Paging should stop cleanly at the end, and errors should end the refresh.

Today `isLoading` starts as `true`, so load-more is allowed before any first page has arrived. When a page is parsed, `list.addAll(listtem)` runs on whatever `JSON.parseArray` returns. If that result is null, the screen throws. If it is empty, nothing marks the end, so later pulls keep requesting pages that do not exist. The `onErrorResponse` of that request is empty, so the header never hears that the refresh finished.

I will start `isLoading` at `false`. When the parsed list is null or empty, I clear `isLoading` and return early, before `addAll` and `notifyDataSetChanged`. In the error callback I call `mPullToRefreshView.onHeaderRefreshComplete()`. Something still has to set `isLoading` back to `true` once a refresh succeeds, the way the sibling screens do in their first-load response, so I need to check this screen's refresh path. Tests should check that an empty or null page stops further paging without a crash, and that a network error ends the header refresh.